The Robolectric UI tests for the talk viewer, comments and media screens leave the screens they open alive after each test finishes. Their timers can then fire during the next test and make results depend on test order. The tests also still print the whole screen to the console, which is debug noise. Each test should start clean. Coverage is also missing in two places. Nothing checks that a second tap on like takes the like back. Nothing checks that tapping past the last talk of a story shows the author footer.

The test classes each start the API server once in a @BeforeClass and sign a reader in through the Reader helper. Nothing tears down the activities the AppDriver opened, so a screen with pending timers keeps running into the following test. The fix belongs with Reader, since it creates the drivers. I'll have Reader remember every driver that signIn hands out. A close method will walk each driver's activity controllers and pause, stop and destroy any that aren't already destroyed, then clear the list. The isDestroyed check matters because a test may have finished an activity itself, and destroying it twice through the controller would probably fail.

TalkViewerTest, CommentTest and MediaTest each get an @After that calls Reader.close(). That way cleanup runs even when an assertion fails mid-test. A per-class approach would miss state leaking between tests in the same class. While I'm in these files I'll drop the leftover System.out.println(driver.screen()) calls.

For coverage, the like test already checks that one tap on tv_like raises story 5002's likes by one. I'll tap again and assert the count returns to the original value. That pins down that the liked state at the moment of the tap decides the direction. For story 5004 opened at position 0, two touches on rv_talks should reveal "Nobody is in the hall." while the footer text "Photos and small scary things." is still absent. A third touch, after settling, should show the footer. The absence check before the third tap keeps the test from passing if the footer were visible too early.